Several radio activity classes declare local copies of the audioService field and never use them. This happens in onDestroy, in the goto_current_track menu branch and in an empty onUserLeaveHint. These dead assignments trigger unused-variable warnings and mislead readers into thinking the service matters there. The locals should go, with behavior unchanged.

In Radio20174 I see three places that copy the audioService field into a local that nothing reads: svc in the goto_current_track case, svc in onUserLeaveHint, and localService in onDestroy just before the trackInfoTask cancellation. Reading a field into a local has no side effect, so each one is pure noise. It draws compiler and lint warnings and suggests some care about the service's lifetime that isn't actually there. The same pattern appears across the sibling Radio activities under different local names, so I'm cleaning it up in each of them.

The simplest fix is to delete the declarations and leave the surrounding logic alone. onUserLeaveHint becomes an empty override. I keep the override rather than deleting it, so this stays a minimal cleanup. The selection logic and the task cancellation are unaffected. A test only needs to confirm that goto_current_track still selects current minus positionOffset and that onDestroy still cancels and clears trackInfoTask.